The web page activity asks for storage read/write permission every time it resumes. If the user denies the request, leaving the page and coming back shows the permission prompt again, and it keeps doing so on every return. Once the user has said no, the page should stop asking on resume for the rest of its life and just carry on without the permission.

Right now onResume checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Whenever they are missing it calls EasyPermissions.requestPermissions with DOWNLOAD_REQ_CODE. A denial only shows a toast in onPermissionsDenied and changes nothing else, so the next resume sees the permissions still missing and asks again. The permission dialog itself probably pauses and resumes the activity, so the repeat prompt is likely to show up right away.

I'll add a boolean field to the activity. onPermissionsDenied sets it, and onResume skips the request while it is set. A field resets when a new instance is created, so a fresh open of the page asks again. That seems right to me, and it avoids saving anything. It also probably resets after a configuration change unless the activity handles one; I'll leave that as it is. Because the flag is set for any denial callback, every request code is treated alike, which is fine while this activity only requests storage. A test should deny once, then resume and check that no second request is made. It should also check that a new launch still asks.